In AdManager, the listener attached to the cached banner ad is named as if it served an interstitial. Its own comment says it belongs to the single cached banner. The misleading name makes the ad code harder to follow and invites wiring it to the wrong ad type. Rename it so the name matches what it does.

AdManager holds a static listener of type a_2, whose purpose is unclear from its type name. The comment above it says it is shared by the single cached banner, writes the ads-enabled flag, and shows a toast when the device is offline. The method that builds the banner sets an ad unit id, makes the view visible, loads the request and then calls setAdListener with this listener. Yet the field is called interstitialListener. Nothing in the code seen ties it to an interstitial. Anyone reading it could reasonably assume it belongs to interstitial ads, and might attach it there or leave the banner without the handling it needs.

I'll rename it to bannerListener and update the one setAdListener call. The overridden behaviour stays exactly as it is. It is a private static field, so other classes can't reference it. The only usage I need to update is inside this file, and the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. An existing banner test that checks the offline toast or the ads-enabled flag should still pass.